The backup2 model classes, including PendingConfirmation, call null-check and equality helpers through the cryptic names s3.k.e and s3.k.a. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime helpers they are, so the code is understandable and consistent across the package. Behaviour must not change.

PendingConfirmation currently validates `reason` with s3.k.e(reason, "reason"). Its equals compares capacityBytes and reason with s3.k.a. These single-letter names give no hint of their meaning. From how they are used, e is a parameter null check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will import Intrinsics and call those by name. I won't write inline `reason == null` checks or Objects.equals. Keeping the Intrinsics calls matches what the rest of the package is moving to: BackupJob2, Endpoint, Failed, SpaceCheck and RunProgress switch to the same helpers.

capacityBytes is a nullable Long, so areEqual has to treat null == null as equal and compare boxed values by value, the same as the old call. The surrounding primitive comparisons and the return on `at` stay as they are. A test should check three things: a null reason still throws with "reason" in the message, two instances with equal fields and a null capacityBytes are equal, and differing reasons are not equal. The remaining s3 references elsewhere in the project probably still need a look.